Signing in by phone has two problems. If the phone-state permission has not been granted, the login screen gives up partway through setup. It never asks for the permission, and the user cannot sign in. Separately, the phone number and password are sent to the app server over a plain connection. The wanted outcome is that the screen asks for the permission and still lets the user sign in without it, and that sign-in talks to the server over TLS. Tests should hold both behaviours in place.

Today LoginActivity checks READ_PHONE_STATE in its setup and returns at once when it is denied. The device id, the fields and presumably the sign-in button after that point never get set up. The register path opens a plain Socket to the server on port 80. The fix on the activity side is to request the permission and carry on, leaving the device id empty, and to open the socket through SSLSocketFactory.getDefault() on 443. My job in this test file is to pin both behaviours down.

For the permission case I deny READ_PHONE_STATE on the shadow application and build the activity through setup. The first started intent should then be the REQUEST_PERMISSIONS action. Typing a phone and password and clicking btSignIn should still start MainActivity. That shows the screen no longer stops at the check.

For TLS I don't want to stub or wrap the socket factory, because that would change the path under test. Conscrypt's client session cache is consulted with host and port for each handshake on the default SSLContext. So I install a cache whose getSessionData records "host:port" and returns null. This observes connections without resuming any session or altering the handshake. It must be installed before the login screen opens. The existing phone sign-in test then also asserts that the server's port 443 appears in the list. The cache is reset to null at the end so it doesn't leak into later tests. A failing assertion would skip that reset, which probably matters little since the recorder only collects. The test method now declares throws Exception because of the helper.